The pay status polling in PayStatusTask is cluttered with explicit boxing of integer parameters and a throwaway temporary variable for the growing wait interval. Tidy this so it reads plainly, while the request parameters and the polling timing stay exactly as they are now.

Right now the request map gets "operatorId" and "v" through Integer.valueOf calls, which autoboxing makes unnecessary. The polling loop also computes nextWaitMillis as waitMillis + 1 before sleeping, then assigns it back after the retry check. That extra local hides the simple intent, which is to sleep for the current wait and then lengthen it by one millisecond. The early return when retryCount reaches zero happens before the assignment either way, so incrementing waitMillis in place after the check behaves identically.

I'm relying on autoboxing instead of changing the map's value type, because other entries such as "t_id" and "productid" are mixed types and the query string calls toString on "productid". If idOperator is already an Integer and not an int, passing it directly is still fine. A test should confirm that the query string and map values are unchanged, and that the successive sleep durations still grow by one per iteration.